The gem board screen no longer matches the shared widget and game-state classes that the other screens already use. It refers to members that are named differently now: the soft-key touch handler, the board background tile, the time bar's limit, value and redraw, and the selected-tile state set when a level is won. I want the screen to build and behave as before. The soft keys should respond to touch, the countdown bar should shrink as time runs out, and winning should advance to the next level.

The board screen builds its two soft keys and sets commands 7 and 8 on them with setDefaultCommand. Other screens such as MainMenu and ShopMenuScreen attach the same kind of command with setTouchAction, so I'll use that here. That keeps tapping a soft key the same as pressing it. The board logo is built from GameView.boardTile, which I'll point at GameView.boardBgTile. In case 8, when goalReached is true, the screen writes 2 into selectedTile.offsetX before calling advanceLevel; the field meant is probably mode, and I should confirm what mode 2 means to whatever reads it.

The timer is the most delicate part. Every tick takes 50 ms off timeLeft and floors it at 0, then turns it into whole seconds. It caps that at the bar's upper bound and touches the bar only when the shown value changes. Today that uses maxValue, value and refresh on the SwitchPanel. I'll switch to scrollStart, scrollEnd and updateFrame. These names are unclear for "limit" and "current value", so I'll check the SwitchPanel constructor to be sure they hold what the two timeLimit arguments fill. If they are swapped, the bar would clamp to the wrong bound or never change.

The logic stays the same: clamp to 0 and to the upper bound, redraw only on change, and end the game only when time is up or the goal is reached and Pet.effectCount is 0. A test should check that the bar steps down once per second and stops at 0. It should check that the soft keys send 7 and 8 when touched, and that a win in case 8 sets the tile state, advances the level and posts command 38.